Two bugs in the network interceptor need fixing. Every call currently fails with an IllegalStateException("released"), even when the call has not been released. Separately, responses from the images.media.example host are never reported as host errors, because the suffix match is made against the full URL rather than the host. Both break normal traffic and error reporting.

Under the synchronized block on cancellableJob, the interceptor throws IllegalStateException("released") when `!cancellableJob.released`. The condition is inverted. A live call, which is not yet released, is rejected, and a released one would go through to the responseBodyOpen check. The exception message is "released", so the throw belongs on `released` being true. I flip the condition and leave the rest of the locked checks alone.

Further down, the reporting branch calls StringMatchUtils.endsWith on request23.url.url with "images.media.example". A full URL almost always ends in a path or query, so the match never fires. Comparing request23.url.host is the right target. The reported HostErrorEvent should still carry the full url. The last argument, false, probably selects case-sensitive matching, as the comment says, so I leave it unchanged. Tests should cover these cases:
- A fresh call passes the state check and a released call throws.
- A request to a host ending in images.media.example with a path produces one report.
- A host that does not end in that suffix produces none, even when its path happens to end with it.